When the Information screen loads its saved notice list, the file stream opened for the per-user notice file is never closed if building the ObjectInputStream on top of it fails, for example on a corrupt or empty file. That stream is leaked. It should always be released.

Right now getNoticeList passes the result of openFileInput for the "notice_" + mobile number + ".obj" file straight into the ObjectInputStream constructor. That constructor reads the stream header, so it can throw on a truncated or corrupt file. When it throws, `in` is still null. The finally block only closes `in`, so the underlying file stream is left open. The missing-file case is fine, because then openFileInput throws and nothing is open.

I'll keep the opened stream in its own local so finally can see it. If `in` is null but the file stream is not, I close the file stream directly. Otherwise closing `in` already closes the stream it wraps, so I avoid a double close. Try-with-resources would be tidier, but it probably needs a newer Android API level than this project targets, and I'm keeping the existing style. Login and UserCenterActivity have the same pattern and get the same fix. A test should write a zero-byte notice file, call getNoticeList, and check that the file stream is closed and the list is left as it was.